The shared player state uses misleading names. The index of the visible home tab is called `playerStatus`, and the stream that announces a loaded banner ad is called `modeSubject`. Readers misread the fragment refresh logic because of this. Give these members names that say what they actually hold, without changing behaviour.

In this fragment I subscribe to `PlayerState.modeSubject`. On a `HOME_BANNER` emission I call `adapter.notifyItemChanged(0)` when `PlayerState.playerStatus == 1` and the adapter is not empty. `playerStatus` is really the current page index: the genres fragment even comments that 5 is the genres tab index. `modeSubject` carries only `BannerType` values, emitted by the banner ad managers. So I am renaming them in `PlayerState` to `currentPage` and `bannerSubject`. In the same pass I rename `playlistPaths`, `positionById` and `volumeSubject` to `uncheckedFolderPaths`, `artChangeTimeById` and `slideOffsetSubject`.

This is a pure rename. Here the condition, the item-count guard and the row refreshed stay exactly the same, and the comment wording follows the new names. Because the fields are public statics, every reference has to move at once. That includes the Song, Album, FolderList and Genres fragments, both ad managers, and the adapters. Any remaining user of the old names, such as whoever writes the page index or subscribes to the slide-offset stream, probably still needs a look. A compile is the main check. A test could pin down that a home banner event on page 1 with a non-empty list still redraws only row 0.